The client start test only exercises ASCII settings. A value beyond Latin-1, such as a sender name starting with "Ł", is never entered on the settings screen. So nothing checks that xstudio.conf keeps such text intact, as a \u escape, after the settings are saved.

ClientStartTest drives the settings screen through Swing. It sets the "database.name" field and clicks SUBMIT. Then it checks the window title, the database.name line in xstudio.conf, the stored user preferences and the event row. Every value it enters is plain ASCII. A regression in how settings are written would go unnoticed for characters that the file cannot hold directly, for example a dropped escape, a lossy charset or a '?' substitution. I am not changing the writing code here. The settings path still needs a look, but the test should pin the behaviour down first.

I'll also fill the "smtp.sender" field, inside the same invokeAndWait and before SUBMIT, with "Łukasz <qa@example.com>". Ł is U+0141, outside Latin-1. Then I'll assert that the file, read back as a string, contains a line starting with smtp.sender=\u0141ukasz followed by the address unescaped. Matching the preceding newline makes sure the key starts its own line, so a longer key that merely ends in smtp.sender cannot satisfy the check.